Every place that gets the inner list from a pull-to-refresh list view has to cast the result to ListView before using it. The casts clutter the code and hide the real type. The accessor should give callers a ListView directly, with list behaviour unchanged.

In the pre-orders handler, the code casts the result of `preOrdersListView.i()` and `summaryListView.i()` to ListView, then calls `requestLayout()` on it inside the adapter's synchronized block, before `notifyDataSetChanged()`. The cast is there probably because the accessor is declared to return a generic view type rather than the list itself. The same pattern repeats across many fragments and handlers through both `i()` and `getRefreshableView()`. Some of those call sites use ListView methods such as `setAdapter`, `addHeaderView`, `setSelection` and `getItemAtPosition`. That means the cleanup only compiles if the accessor's declared type actually becomes ListView.

I'd rather fix the type at its source than add per-fragment helpers that hide the cast. Helpers would spread the same cast into new places. Once the accessor is typed, each call site just drops its cast. The synchronized blocks and the order of calls stay exactly as they are. The ListView import in this file may become unused, which is worth a look. The check is that everything compiles without casts and the lists still refresh, page and scroll the same way.